On the account verification screen in the main menu, the effect that asks to open the additional information review does nothing, so users who hit it stay stuck on the screen. It should open the review screen, and from the review, the "complete it myself" button should take them into the additional information form.

Right now AccountVerificationActionHandler maps OpenAdditionalInformationReview to Unit, with a comment saying the review has no destination in the main menu's graph. I'll make it navigate with navController.navigateSafe(R.id.additionalInformationReviewFragment). That means AdditionalInformationReviewFragment must be a real destination there. Its code still uses helpers like navigateTo with SectionDestination and createStyleApplier, which don't fit the plain NavController the handler uses. I'll switch its back-into-form path to the generated ActionAccountVerificationFragmentToAccountVerificationDynamicFormFragment action with NavTransitions options, use the standard ViewCompositionStrategy, and move ReviewingScreen onto AppTheme, ButtonComposable and formatStringResource. Whether the graph already declares the review destination and that action from it probably needs a check.

The test should cover the whole path. Start on AccountVerificationFragment, emit the effect through the handler, and wait for the review fragment. Then find the button by its localized "kyc_verification_reviewing_complete_myself" string, not hardcoded text. Scroll to it, since ReviewingScreen scrolls vertically, click it, and assert that AccountVerificationDynamicFormFragment becomes current.